Several local variable names around stored credentials say the wrong thing. The encrypted preference value is called tk, and its decrypted result is called encToken. A decrypted JWT is named mail, and the dialog helper field is called dialog2. Readers can misjudge whether a value is encrypted or plain. The names should match what each value actually holds, and behaviour should not change.

In openGameRegisterBrowser, tk holds the string read from "IXDETOR_TOKEN", which is stored encrypted. The result of cipherHelper.decrypt(tk) is named encToken, so the plaintext carries an "enc" prefix. That value then goes through protect() into the "token" query parameter, and the name suggests the wrong stage. I rename them to encryptedToken and token. The comment already describes the decrypt-then-protect order, so now the names agree with it. I keep the flow the same: same preference key, same decrypt call, same protect() call, same parameter key. I am not restructuring it into a helper, since this is naming only.

The same confusion shows up elsewhere. In toggleOpenUserNotification the decrypted JWT is called mail, so I rename it to jwt. The dialog2 field on the web view fragment becomes alertDialog, and every reader and writer of it probably needs updating across files. A test only needs to confirm that the built URL, apart from its fresh random state and nonce, and the callback arguments stay identical.